In the demo activity, the History button calls mPusher.connect() instead of fetching message history, so history can't be exercised from the UI. Connection handling is also fragile. Calling connect again leaves the old Pusher instance alive, leaving the activity never disconnects, and every disconnect triggers an automatic reconnect. The History button should run the history fetch. Reconnecting and leaving should not leave stray or looping connections.

Right now btnHistory's click handler calls mPusher.connect() when mPusher isn't null, so it has nothing to do with history. I'll point it at testGetHistory(), which I'm assuming is the existing history test routine. In connect(), a new HttpAuthorizer, PusherOptions and Pusher get built each time. I'm assuming the previous Pusher is overwritten without being torn down, which would leave its socket and listeners running. Calling disConnect() first should release it, so connect() can be called repeatedly. I still need to check that disConnect() tolerates a null mPusher, because the first connect() runs before any instance exists.

The connection listener reconnects on any transition to DISCONNECTED. An explicit disconnect, such as the new one in connect() or one on teardown, would therefore immediately reconnect, and a failed initial attempt could loop. I'll limit the automatic reconnect to drops from CONNECTED, which is the case that's really an unexpected loss. I'll also add onDestroy to call disConnect() before super.onDestroy() so the activity doesn't leak a live connection. A test should check that the History button triggers the history fetch, that calling connect twice leaves one active connection, that an intentional disconnect doesn't reconnect while a drop from CONNECTED does, and that destroying the activity closes the connection.